The Bluetooth Wi-Fi configuration waiting screen compares raw numbers against results from the Bluetooth library: 0 for success in the connect, notify, MTU and write callbacks, and 16 for "connected" in the connection status listener. A reader has to know the library's conventions to follow the flow. It also fetches the circular progress view as a plain View and then casts it. As part of a wider readability cleanup, I want this code to use the library's own named values and a typed view lookup. Configuration, timeout and disconnect behaviour must stay exactly the same.

Several callbacks in this screen steer the flow by comparing integers. The connect response and the notify response check for code 0. So do the MTU response and the `mWriteRsp` write response. The `BleConnectStatusListener` treats status 16 as connected once `connecting` is false, and anything else as a lost link. Only Chinese comments and a few English ones explain what 0 and 16 mean. Each check decides a real branch: binding the GATT profile, requesting the 512-byte MTU, writing the Wi-Fi credentials, or logging a connection failure. So a misread number is costly for whoever maintains this. The countdown runnable also does `findViewById<View>(R.id.progress_bar) as CircleControlView`, which is a roundabout form of a typed lookup.

The library already ships the meaning of these numbers. `Code` is imported, and `Code.toString(code)` is already used in the write-failure log. `Code.REQUEST_SUCCESS` is the success code. `Constants.STATUS_CONNECTED` in `com.inuker.bluetooth.library` is the connected status. Before I swap them in, I need to confirm that these really are 0 and 16 in the library version the project builds against. That is the whole basis for calling this behaviour-neutral. A local private constant would also remove the magic numbers, but it would duplicate the library's definition and could drift from it. Using the library's names ties the checks to the source the values come from. I need one new import, `com.inuker.bluetooth.library.Constants`.

For the progress bar, `findViewById<CircleControlView>(R.id.progress_bar)` replaces the cast. If the layout held some other view type, both forms would throw a ClassCastException at runtime. So this is a tidier spelling, not a behaviour change. I'll leave `cirqueSeekBarCustomView` and the `tvTime` text update as they are.

Edge cases are limited to the value mapping. The status listener's guard on `connecting` stays as it is. So do the failure branches: the notify failure and the MTU failure that drops the link and lets the running timeout end the flow. I'll keep the existing comments, including the one explaining that 16 means connected, since they still describe the same condition. Nothing outside this file needs to change for this screen. The other edits in this cleanup, like removing the `()` constructor calls in `::class.java` references and renaming vague locals, are separate and independent.

This is hard to cover with a unit test because it depends on live BLE callbacks. The useful pin is a small check that `Code.REQUEST_SUCCESS` equals 0 and `Constants.STATUS_CONNECTED` equals 16. That would catch a library upgrade that renumbers them. Beyond that, I'd do a manual pass through a full configuration on a device: connect, enable notify, MTU 512, write. I'd also drop the link mid-flow to confirm the lost-link log still fires.